The navigation drawer on the main screen does nothing today: tapping any of its eleven items leaves the user where they are, and the drawer stays open. Each item should open its screen with the "key" that screen reads. Those screens are the Muqadma and Tajweed sections, the introduction, prayer time settings, prayer timings, the tasbeeh counter, and the contact, apps, PDF, about and privacy pages. The drawer should then close. This matters because the drawer is the main way to reach these screens. A test should cover every item so that a wrong or missing destination is caught.

Right now MainActivity implements NavigationView's item listener, but onNavigationItemSelected only returns false. Its comment says false is there to keep every drawer item unselected. So the callback fires on a tap, nothing gets started, and the drawer stays as it was. I want to keep the false return so no item ever stays highlighted. I'll add a switch on the item id that builds the right Intent, starts it, and then closes the drawer with views.root.closeDrawer(GravityCompat.START).

Five of the items go to Contact_us and differ only by an integer key: 1, 3, 4, 5 and 6. So I'll start with a Contact_us intent as the default and only put the key on it for those cases. The Muqadma items need the string keys "M" and "T", intro goes to Mq_Details with "I", and the prayer and tasbeeh screens take no extra. The key types matter: strings for some screens, ints for others. The test has to compare the actual extra value, not just check that one is present. A switch on resource ids triggers the NonConstantResourceId lint warning, so I'll suppress it. Moving to if/else would spread the mapping out for no gain.

The MainActivityTest case should go through the real NavigationView menu. First it checks that the menu size matches my table, so a new drawer item forces the test to be updated. Then for each item it opens the drawer without animation and calls performIdentifierAction, which should return false. It checks the started activity's class and its "key" extra, or that there is no "key" extra. Last, it checks that the drawer ends up closed. The close animates, so the test has to let the looper run forward and call computeScroll before isDrawerOpen will report false. In the Start helper, the drawer's item titles should be printed, because a closed NavigationView would otherwise be skipped.